The database helper class exposes a public constant for the documents table name that only its own create statement uses. Like other unused members elsewhere, it widens the public surface for no reason. The helper should expose only what callers actually need.

Today RIDb declares a public static TABLE_DOCUMENTI holding "DOCUMENTI". Its only use I know of is in getSqlCreate, which appends it between "CREATE TABLE " and " (" before looping over DbMapping.values() to add each column. The class has a private constructor and serves only as a holder for that SQL. I am dropping the constant and writing the name straight into the builder's opening literal, "CREATE TABLE DOCUMENTI (". The generated statement stays byte-for-byte the same. I prefer this to making the constant private because a single-use name adds nothing. The same cleanup removes Serializable and getAuthor from RssEntry.

Before deleting the constant, I still need to search the project for other references to RIDb.TABLE_DOCUMENTI. Queries, inserts or migrations naming the table would break the build and would need their own literal or a shared home. A test should pin getSqlCreate's output prefix to "CREATE TABLE DOCUMENTI (", with the column list unchanged.